In the forgot-password flow, the resend-code request and the step that opens the password reset screen both read whatever the phone field holds at that moment. If the user edits or clears the field, the code goes to a different number, and the reset screen receives that number too. Both should use the number the code was originally sent to.

Today the resend case in ForgotPasswordFragment builds its params from phoneEdit, and VerifyCodeHandler, when the result is "0", puts owner.phoneEdit's current text into the "phoneNum" bundle entry for PasswordResetFragment. The fragment already keeps a phoneNumber field, probably filled when the code is first requested, so it holds the number that was checked. Reading the field again lets a late edit split the code and the phone apart. I will read phoneNumber in both places. The verify code itself still comes from codeEdit when the response arrives, because that is the value the user is confirming.

VerifyCodeHandler is a separate class that reaches into the fragment through owner, so phoneNumber has to drop private and become package-visible. This matches how phoneEdit and codeEdit are already accessed. For the test, the resend case should clear et_phonenum before tapping btn_re_verify. It should then assert that the last request goes to /tbox/getVerifyCodeForPassword and still carries 13812345678.